Several checkout fixes from issue 44 have no tests yet, so they could quietly break again. On the cart, the shipping line needs its label next to the amount, and Apply needs to sit beside the voucher field. On the payment-method step, the checkout details card needs its label, and a tap on it should fold the order details. On the payment status screen, the message must appear below the step header. Also, after an order is placed, opening My cart from More must show an empty cart, not the ordered item's count and total.

The checkout test already walks one user from the cart through shipping address, payment method, gateway and payment status. It checks amounts, the empty cart at the end and that the payment step's proceed button is whole on screen, but not how the rest of the screens are laid out. The layout fixes in issue 44 are the kind that break without any error: a label that goes missing, a button pushed onto another line, a message hidden behind the header. So I want the existing walk to check them as it goes, rather than build separate setups for each screen.

On the cart, I get the shipping value view through `getShippingValue()` and look up `shipping_text` in the same parent. I check that the two read together as the `shipping` string followed by "PKR 300". I also check that the label has a real width and ends at or before the value's left edge. For the voucher, I check that `apply_discount_code_btn` has a width, starts at or after the right edge of `discount_code_text`, and overlaps it vertically. That last check is what "beside" means, and a button that wrapped underneath would fail it. The width checks matter because a view of zero size passes any edge comparison.

On the payment-method step, I check that `checkout_details_card` shows `lbl_summary` in `lbl_checkout_details`, that `assertWholeOnScreen` passes for it, and that after `performClick()` the `sub_order_value` row is GONE. On the status screen, `payment_status_text` has to be whole on screen and its top at or below the bottom of `progress_header_widget`. All of this depends on the test's fixed display qualifiers, which this test class already uses.

Issue 44.2 needs a new scenario: place an order, then open My cart the way More does. `anOrderedProductIsNoLongerInTheCart` already contains the whole order flow inline. It signs in as 1002, saves an address, taps Buy now on the car cover, goes to the address step and places the order. I could copy that into the new test, but two copies of a ten-step flow will drift apart. A `@Before` would not work, because the other tests in the class use a different user and flow. So I move the flow into a private helper, along with the car-cover slug as a constant, since the first test opens that product page again afterwards. The first test keeps its behaviour and just calls the helper.

In the new test, the order flow leaves started intents queued on the application shadow. So I clear them before calling `NavigationMediator.addToCartAndNavigateToPlaceYourOrderActivity` with a null item and "MorePage", which is probably what More's My cart row calls. Otherwise `getNextStartedActivity()` could return a stale intent from the flow. I then check that `total_items` reads "0 Total items", that `no_result_title` shows `no_item_added_to_cart`, and that `no_result` is shown.

The main point the new test pins down is that an order clears the cart as seen from the More entry point, not only from the product page. The item count is the visible symptom. The empty-state view confirms that the cart list itself is empty, not just the header. No production code changes are involved here. If any of these checks fails, it points at the app's layouts or cart refresh.